When a shape carries a CD audio clip, VML output does not yet record the clip's start and end track positions in the format the legacy markup expects. These positions must be written as packed MCI time values so the clip keeps the right playback range after a round trip.

ShapeUtil already holds small geometry helpers, such as the one returning a rotated bounding box as a float array. Nothing in it turns a CD track position into a number yet. VmlShapeWriter needs one for a CD audio clip's start and end track. The legacy format stores these as MCI packed TMSF time without frames: the track in the low byte, minutes in the next byte and seconds in the third. Putting this in one static helper keeps the bit layout in a single place, so the writer does not build it inline twice.

Each field is masked with 0xFF before shifting, so an out-of-range value cannot spill into a neighbouring byte. It is truncated instead. The frame byte stays zero.

VmlShapeWriter still has to call the helper for both the start and the end position. That means the shape model must probably expose a track, minutes and seconds for each; I need to check that.

Tests should pin down two known values. Track 1 at 0:00 must give 1. Track 16 at 6:06 must give 0x060610, which confirms the byte order.